Several helpers in the Utils class use local names that tell a reader nothing. There is a location manager called mLocationManager1, a program-id parameter called iD, and a dialog button called bq. Each one makes the code slower to read and easy to misread. The mLocationManager1 name is the worst, because it sits right next to a real parameter called mLocationManager. I want these renamed to say what they hold, as part of a wider naming cleanup across the utility classes. Behaviour, public method names and call sites must stay exactly as they are.

In getLastKnownLocation, a fresh LocationManager is fetched from the context into mLocationManager1. That local is then used for getProviders(true) and for each getLastKnownLocation(provider) call. The mLocationManager parameter is never read in the lines I have. Because of the near-identical names, a reader could easily think the parameter is the one being used. In saveProgramVisitParams, the program id arrives as iD and goes into the "programId" entry and a log line. In the alert helper, the positive button is held in bq while its background and text colour are set.

I am keeping this to renames of locals and parameters. Parameter names are not part of a Java method's signature, so callers of saveProgramVisitParams need no edits. One alternative is to drop the unused mLocationManager parameter, or to use it in place of the fetched service. Either would change the signature or possibly the behaviour for callers who pass a different manager. That belongs in a separate change, so I am leaving the parameter alone for now.

The new names are locationManager, programId and positiveButton. programId matches the map key it fills. locationManager removes the clash with the parameter, because it drops the "m" prefix that suggests a field. I need to confirm the new names do not shadow anything already in scope in each method. The permission check that returns null still sits inside the loop, and I am not touching it. The same goes for the duplicate alert.show() and the stray Utils.versionName() call whose result is discarded. The companion renames in Utils2, SessionStores and MyUsageJsonFormat follow the same pattern and are independent of this one.

No behaviour changes, so no new test is needed. A compile check is the main guard. Any existing tests for saveProgramVisitParams should still see "programId" carrying the value passed in, along with the logged "markerlistadapter programId=" text. getLastKnownLocation should still return null when neither location permission is granted.